In the leave list, a tap on a leave record should open that record's details. Today the row adapter tells the list screen about the tap with a bare message code of 0. Whether that code matches the list screen's detail case depends on a number that nothing ties together. Taps should reliably reach the detail handling and stay in sync with the list screen.

LeaveAdapter's row click listener builds a Message, sets what to 0 and obj to the LeaveBean, and sends it to the handler supplied by the list screen. The screen's handler switches on what, and LeaveListActivity already declares a DETAIL code for that case. The adapter does not refer to it. It hardcodes 0. If DETAIL is not 0, or if it ever changes, a tap falls into the wrong branch or into none. I still need to check DETAIL's current value and the handler's other cases. That tells me whether this is a live bug or only a trap waiting to happen.

I will set what to LeaveListActivity.DETAIL. Adding a matching constant inside the adapter would give me two sources of truth again. I will import the activity class and update the class comment so it no longer promises what 0. obj stays the tapped item. A test should check that a row click sends a message whose what equals LeaveListActivity.DETAIL and whose obj is that row's LeaveBean.